Under concurrent traffic the login filter sometimes judges a request against someone else's session. A logged-in user can be sent to the start page, or a visitor without a session can be let through to an app page, depending on timing. Each request must be checked only against its own session, so that access follows the session that actually made the request.

SessionFilter keeps the request, response, chain and HttpSession in instance fields. doFilter assigns them on every call, and existSessionAtrrs reads httpSession from the field. The container probably shares one filter instance across threads, so two requests overlap. The second one can overwrite httpSession between the first one's getSession and its existSessionAtrrs check, and the first request is then let through or forwarded on the other user's isLoggedIn flag. AccessFilter has the same shape, and its four flag checks also read the field.

I could synchronize doFilter, but that would serialize every request through the filter. The state is only per-call anyway, so I make it local. Everything doFilter used to assign becomes a local variable. existSessionAtrrs takes the HttpSession as a parameter and keeps its null check. I add a short comment saying why these are locals, so nobody turns them back into fields. The behaviour for a single request stays the same. AccessFilter needs the same change, and its URL helper gets the request passed in. A test should run two requests on one filter instance: hold the logged-in one inside the filter after it has taken its session, let a session-less one pass, then check that each request got its own outcome.